Every screen that limits a field to decimal input has to build DecimalInputFilter with a long run of placeholder arguments, plus an unclear trailing number and null. Callers should be able to ask for the default filter, or give only the limits they care about. Behaviour must stay the same.

In this activity, edtSactionLoad and edtPVCapacity each get DecimalInputFilter(0, 0, 0.0, 7, null). Other screens use the same shape: (10, 0, 0.0, 6, null) in the reading and bill adapters, and (10, 2, 0.0, 4, null) in PitchDistanceSheet. There, a comment says the 0.0 is a placeholder for an argument left at its default. The trailing int looks like a bitmask of which leading arguments take their defaults, so 7, 6 and 4 mean three, two and one defaulted. That makes the zeros meaningless and easy to misread or get wrong.

I will give callers the class's own defaults through shorter constructors: no arguments, one argument, and two arguments. Then every call site can drop the placeholders and the mask. DecimalInputFilter itself probably needs those overloads exposed, and that still needs a look. Every call site in every file has to switch in one go. A test should pin down that DecimalInputFilter() accepts and rejects the same input as the old all-defaults form. It should also check that (10) and (10, 2) match their old mask-6 and mask-4 forms.